The key-extraction tools check writer results against a bare 0 in GetKeyPair and in sibling tools, and initialize failure codes to -1. A reader has to know that 0 means success. The result checks should read by meaning, and be consistent across the tools.

In GetKeyPair, the result of kWriter.GetAsymKeyData is compared to 0 twice. The first check decides whether to write the buffer (file mode) or store and show it (in-memory mode). The second check, on the final retCode, picks between the "Extracting key pair" log line and the wError line. GetAsymKey, GetAsymKeyByAttr and GetAllKeysByAttr use the same literal, and SetPublicKeyAttr and SetSecretKeyAttr start rc at -1. I'll compare against a named SUCCESS value, and use RC_FAILURE for the initial failure code in the setter tools.

These are the same values given names, so behavior must not change. SUCCESS has to equal 0 and RC_FAILURE has to equal -1. I still need to check where these names are defined and that every class using them can reach them. A test should confirm that success and failure paths still produce the same log lines and output as before.